The binding class for the comment-detail header exposes several children only as generic types. The voice bubble comes through as a plain View, its icon and duration as plain ImageView and TextView, and the "more" operations row as a bare View. Anyone driving the voice playback animation or wiring up the buttons inside that row has to cast or call findViewById again. The header's binding should expose these children with their real types, and the included operations row should be reachable through its own binding. That gives type-safe access and keeps the header in step with its layout.

Right now the header binding declares commentSound as View, commentSoundIcon as ImageView, commentSoundTime as TextView, and moreOperation as View. In bind(), each one is found with ViewBindings.findChildViewById. If a required view is missing, the code breaks out of the missingId block and throws a NullPointerException that carries the resource name. The rest of the fields are already typed the way callers want, and the order of construction follows the alphabetical order of the ids.

These generic types cause friction. The sound bubble is probably the custom VoiceAnimView in the community view package, with its own animation methods, so callers have to downcast it today. The icon and duration are probably AppCompat widgets in the layout. moreOperation is probably an include of the post-bottom "more" layout. As a bare View it hides the binding of that layout, so its children cannot be reached without a fresh lookup. The layout XML is what drives this, and the binding class has to agree with it.

So I retype the three sound fields as VoiceAnimView, AppCompatImageView and AppCompatTextView. Since findChildViewById is generic, the local variables simply take the new types and need no casts. For moreOperation I keep finding the raw view and keep the same null check. Then I wrap it with LayoutPostBottomMoreBinding.bind and pass that binding into the constructor, so the field becomes a LayoutPostBottomMoreBinding. I could leave moreOperation as a View and have callers bind it themselves, but then every call site repeats the same step, and it breaks the nested-binding convention the view-binding pattern sets for includes. The constructor signature and the final new call change to match, and the imports are regrouped and gain the AppCompat widgets and VoiceAnimView.

There are edge cases. LayoutPostBottomMoreBinding.bind may throw its own NullPointerException if the included layout is missing one of its required children. That is the usual behaviour, but it happens after the header's null check on moreOperation. The retyping also only holds if the XML really declares those tags. If comment_sound is some other type at runtime, the generic assignment fails with a ClassCastException. So the layout must declare VoiceAnimView and the AppCompat widgets, and the include of the bottom-more layout must keep the id more_operation.

Other pieces need to change along with this. The layout file has to carry those tags and the include. LayoutPostBottomMoreBinding must exist with a static bind(View). Every caller that used binding.moreOperation as a View, for example to set visibility or a click listener, now has to go through binding.moreOperation.getRoot() or the nested children, and that needs a look. Callers that cast commentSound to the animation view can drop the cast.

A test should inflate the header and assert a few things. commentSound must be a VoiceAnimView, the icon and time fields must be the AppCompat types, and moreOperation.getRoot() must be the view carrying the more_operation id. A second check should remove a required id from a test layout and confirm the "Missing required view with ID" exception still fires with the right resource name.